The Muskingum routing class no longer builds because the shared routing base class, the project settings access and the parameter listener interface have been renamed and consolidated. The sibling routing methods (Muskingum-Cunge, Modified Puls, Kinematic Wave) are already being brought into line with that common API. Muskingum routing needs the same treatment so the whole routing package compiles again. Its behaviour must not change: the same initial outflow, the same loss handling, the same time-step check, the same observer output, and the same notification of sibling parameter listeners for K, X and step count.

Right now MuskingumRoute calls a set of base-class hooks that no longer exist under those names. On reset it writes the initial outflow through getOutputSeries(). In its first branch, that value is the last subreach's outflow, read whether or not the saved subreach outflows were restored. Otherwise it is the first inflow value. It seeds subreaches and losses through initializeSubreaches(), reads the step from getRunTime(), and stores results with storeOutflows() followed by super.finishRouting(). It fetches its observer with getObserver(). In applyRecord it calls super.storeParameter() and walks getSiblings(), calling setK, setX or setSteps on each ParameterListener. The base class has moved to one shared vocabulary, and the other routing classes already use it, so this class is simply out of step.

The fix is a faithful rename onto that vocabulary, not a redesign. Initial outflow goes through getOutflowTable().setValue(0, ...), matching Muskingum-Cunge. Subreach seeding with loss goes through routeWithLoss(). The time step comes from getProject().getTimeStep(). Results are handed over with setFlowValues() and then super.executeRoute(). The observer comes from getState(). Parameter storage and sibling traversal use storeData() and getListeners(). I could add thin compatibility wrappers with the old names on the base class, but that would fork the API again while the other subclasses are being aligned. So I'd rather call the new names directly.

The listener callbacks need the most care. The interface now exposes onDataInserted, onDataRemovedAt and onDataSwapped. I take these as the replacements for setK, setX and setSteps in that order. The names are unclear for what they carry, so I have to check the interface to confirm that each MuskingumParameterType case still reaches the callback meant for it. A swapped K and X would compile cleanly and silently corrupt sibling parameters. The ClassCastException guard around the cast stays as it is.

Several edge cases must survive the rename. The seeding helper still gets a scratch array one longer than the subreach count, and slot 0 is dropped when copying into newout. The outflow passed to the output table in that first branch must still be read from outflows[subreaches - 1]. The other call site of the seeding helper passes the outflows array directly after setting the channel loss time step to the subreach count. It needs the same rename and no change to its arguments. The observer array still holds the inflow plus one entry per subreach. After executeRoute(), the subreach outflows must still be copied back for the next time block.

For tests, I want a reset down each of its two branches to check that index 0 of the outflow table holds the last subreach outflow or the first inflow. A routing run with a channel loss method should produce the same outflow series as before. A time step longer than the travel time should still warn. Finally, a fake ParameterListener should be told about K, X and steps updates in applyRecord, each routed to its own callback.